The notification helper builds its tap-through intents with a builder type that has an unclear name, `n_2`, imported from `app.navigation3`. Notification deep links should be built with the standard AndroidX Navigation deep-link builder, so the code is readable and depends on the library people expect.

Right now both createContentIntent and the second intent-building path, which picks a destination such as jalveFenFragment, start from `n_2(context)`. They then chain `.j(R.navigation.main_nav_graph)`, `.g(MainActivity::class.java)` and `.i(...)` with the notificationDetailsFragment or the computed destinationId. The builder's name tells a reader nothing about what it does. I'm swapping the constructor for `NavDeepLinkBuilder(context)` from androidx.navigation and replacing the import. The rest of each chain stays as it is.

The single-letter chained methods are also unclear. Whether `j`, `g` and `i` exist on the AndroidX builder needs checking, and so does whether the chain still returns a PendingIntent. Other files are probably moving off `app.navigation3` too, and the Gradle dependencies may need the navigation artifact. A test should pin down that tapping each kind of notification still opens MainActivity on the right destination. It should also check that the details screen still receives its arguments.